The old album-letter job test uses helpers that the shared test base is moving away from: a picture helper that takes a single size, and a separate row-tapping helper. The test should use the unified helpers so the suite stays consistent and keeps compiling as the base is consolidated.

The test attaches a picture through SelectImageLayerActivity by answering with a path from picture("b.jpg", 48), which takes a single size. It then opens a private letter by calling tapRow(letters, "用户1468"). Elsewhere in the suite, picture is now called with a width and a height, for example 320 by 240 when a photo is taken on the profile screen. The sibling activity jobs test is moving from tapRow, and from row(...).performClick(), to a single tap(screen, text). Probably the old one-size picture overload and tapRow are being removed or reshaped in the base class. If so, this file has to follow or it will stop compiling.

I'll pass 48, 48 so the square picture stays the same size, and switch to tap for the letter row. The assertions stay as they are: three tiles after the pick, and the conversation showing "明天一起去买菜吗". The opened(PrivateletterContentActivity.class) check confirms that tap still lands on the row that opens PrivateletterContentActivity. I still need to check that tap clicks the enclosing clickable row rather than only the TextView, because the old tapRow name suggests it did that.